On a marketer's profile, tapping "send email" opens the share chooser with an ACTION_SEND intent, but nothing makes sure the mail is addressed to that marketer. The user may get a blank draft. The email action should prefill the marketer's own address as a mailto: recipient.

Right now the profile test taps sendEmail, takes the next started activity, and only checks that the chooser's inner EXTRA_INTENT has action ACTION_SEND. That check passes whatever the wrapped intent carries. It can have no data at all, or point at the wrong person, and the test would still be green. The unit details page and the unit maker screen have the same gap. So the behaviour to pin is the recipient, not just that a send happened.

I'll keep ACTION_SEND and the chooser wrapper, and also require that the inner intent's dataString is "mailto:" followed by the marketer's email. Here that is "mailto:www.example@email.com". I'll compare the pair of action and dataString in one assertEquals, so a failure reports both fields together. The profile's click handler probably needs to set a mailto data Uri built from the user's email. That handler code still needs a look. The sibling tests on the other screens get matching assertions for their own addresses.